The ElementType method that returns the first level of detail is spelled "getFirsttLOD", with a doubled "t". The typo makes the API awkward to find and use. It should carry the correctly spelled name, and callers should keep working the same way.

Today ElementType exposes getFirsttLOD, which casts the first element of listeLOD to LOD and returns its getLOD() Vector. The behaviour is fine. Only the name is wrong, and ModelRulesTest calls it twice in aNewTypeStartsWithOneLevelOfDetailFromTheSettings. I will rename the method to getFirstLOD and leave its body and Javadoc as they are.

I could keep the old name as a deprecated alias. That seems unnecessary for an internal model class. It also seems unwise, because it would keep the typo alive. A plain rename means every caller must be updated, so I'll update both assertions in ModelRulesTest. I also need to search the rest of the project for other uses of getFirsttLOD, probably in view or persistence code, and rename those too. Otherwise the build breaks. The existing test already pins the behaviour: with default Settings the first LOD prints as "[black, 20, blue, visible, 1, end]", and after setDPS("red", "2", "none", "0.5") it prints as "[red, 2, none, invisible, 1, end]". Those expectations stay unchanged.